The test classes' doc comments point to job numbers such as J17 and J18, and those numbers mean nothing to someone reading the tests. The comments should say what each test covers in plain words, so they stay clear without an outside list of jobs.

In HomeTest, the class doc comment opens with "Jobs J17 (navigation of HomeActivity) and J18 (back on detail, settings, error and terms)". The comment on backOnDetailSettingsErrorTerms starts with "J18:". The J-numbers are labels from some outside list of jobs. A reader has nowhere to look them up, and the prose already says what each test checks. The fix is to drop the labels and keep the descriptions. The class comment becomes "Navigation of HomeActivity, and back on detail, settings, error and terms." The method comment starts at "Detail returns…".

I change only comments and leave the test code as it is. The other test classes carry the same kind of label: AccountTest, ContentTest, SharedAndroidTest, SplashFlowTest, StartApp and the demo admin sign-in test. They get the same cleanup, so no J-number is left anywhere. The OneSignal note about name order matters for how the tests run, so I keep it word for word. There is nothing new to test. The suite should pass unchanged.